Every native-ad binding helper in the app (the splash-screen helper plus the ones used by the country list and detail screen, the girls list rows, and the chat list and home screens) forwards each step to `m1.a_2`. That class exposes one-letter methods like `s`, `z`, `w` and `q`, and takes an int parameter called `code`. Nobody reading these helpers can tell which asset views get registered, which text is set, or what the int means. I want the binding steps written out readably in one place. The int should be named for what it is, and all the screen-specific helpers should share that single implementation.

Right now `NativeAdViewHelper` is a thin shell. `bindPrimaryViews`, `bindSecondaryViews`, `setHeadlineText`, `setBodyText`, `showIcon`, `preparePriceView`, `prepareStoreView` and `bindStarRating` each pass their arguments straight to a short-named static on `m1.a_2` and return whatever it returns. The sibling helpers do the same: `NativeAdUtils`, `NativeAdHelper` and `NativeAdBinder` all carry the same "hands on to m1.a_2" comment. So four classes describe binding steps, but the actual behaviour lives behind `a_2.s`, `a_2.z` and the rest, and the int is only ever called `code`.

What those calls do is small and uses only `UnifiedNativeAdView`'s own API, the ad's getters, and plain setters on the text, image and rating views. The primary step looks up the headline, body, call-to-action and icon views by id and registers them on the ad view. The secondary step does the same for price, star rating, store and advertiser, then hands back the headline view. The two text steps set the headline from `nativeAd.d()` and the body from `nativeAd.b()`, and return the body view and the call-to-action view respectively, which is what makes the chaining work. The icon step sets the drawable and applies the int to the icon view's visibility. The price and store steps set visibility and return the view so the caller can fill its text. The rating step sets the rating from `nativeAd.f().floatValue()` and applies visibility to the star-rating view. The int is a `View` visibility value, so I'll rename it `visibility` everywhere and note that these helpers are meant for assets the ad actually has.

I could leave `a_2` as the implementation and only rename and document the wrappers. But then the documentation would describe code that lives elsewhere under opaque names, and the next reader still has to open `a_2` to trust it. Writing the bodies directly into `NativeAdViewHelper` makes it the single readable implementation. The other three helpers then forward to it instead of to `a_2`: `NativeAdUtils.bindViewIds` goes to `bindPrimaryViews`, `NativeAdHelper.showStarRating` to `bindStarRating`, and so on. Each of their `code` parameters also becomes `visibility`, and their class comments point at `adviews.NativeAdViewHelper`. Whether anything still calls `a_2` directly, such as the chat screens the old comment mentions, still needs a look before `a_2` can be dropped. For now I only drop the import here.

A few edge cases matter. `bindSecondaryViews` returns `getHeadlineView()`, so it only gives a useful result after `bindPrimaryViews` has run. The same holds for `getBodyView()` and `getCallToActionView()` in the text steps, and for `getIconView()` in `showIcon`. Callers must keep that order, and I'll say so in the comments. `bindStarRating` unboxes `f()`. An ad without a rating would fail there, which fits the rule that these helpers run only for present assets, but callers should be checked to guard it.

`NativeAdHelper` and `NativeAdBinder` pass their own `UnifiedNativeAd` types into `setHeadlineText`, `setBodyText` and `bindStarRating`, whose parameter is `j_2`. Those types are probably compatible with `j_2`, since the old `a_2` calls accepted them too, but I'll confirm it compiles. The remaining part of `NativeAdBinder` beyond the store step, presumably its star-rating method, needs the same forwarding and rename.

A test should inflate a `UnifiedNativeAdView` with known child ids and run the primary and secondary steps. It should then check that each getter returns the matching child and that `bindSecondaryViews` returns the headline view. With a fake ad supplying headline, body and rating, it should check that the text steps set the right text and return the body and call-to-action views. Finally, each visibility helper should apply exactly the value passed, for example `View.VISIBLE` and `View.INVISIBLE`, to the right view.